The warn command handler is hard to read. It copies the command sender into a local variable named `player`, even though the sender may be the console. The warned player is then called `player2`. These names hide who is who and invite mistakes when the message logic changes. Readers should be able to tell the issuer from the target at a glance, with no change in behaviour.

Right now `onCommand` in `Warn` first assigns `sender` to a local `CommandSender player`. When fewer than two arguments are given, it sends the usage line to that variable. Otherwise it looks up `player2` with `Bukkit.getPlayer(args[0])` and reports "Player not found" if that is null. It then joins `args[1..]` into the reason, confirms to the issuer, and tells the target who warned them via `player.getName()`. The alias adds nothing, and its name suggests a `Player` even though the console can run this command. `player2` says nothing about its role.

I plan to drop the alias and use `sender` directly, and to rename `player2` to `target`. The other obvious route would be to keep a local and cast it to `Player`. That would break console use and add a failure path, so plain renaming is better. Behaviour has to stay identical: the same usage, not-found, confirmation and warning texts, the same return values, and the same reason joining. The `Alerts` command has the same alias pattern, so I will make the same cleanup there. A test should confirm that a console sender can still warn an online player, and that the target's message ends with the sender's name.